Several screens launch activities with the raw integer 67108864 as the intent flag, and comments are needed to explain what it means. Readers should see the named Android constant for "clear top" instead, so the intent is clear and these comments can be shortened.

In SpeedEditorCallback, after the gallery refresh and dismissing the processor dialog, the editor starts MyCreation with setFlags(67108864) and then finishes. The comment has to explain that this number is FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in many other listeners: SongClickListener, SplitAudioProgressListener, OpenMyCreationsClickListener, TagAddSongListener, PlayVideoClickListener, ReverseAudioClickListener and SelectAudioListener. Each of those gets the same replacement so the codebase reads consistently.

I swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the same value, so behaviour does not change. setFlags still replaces the intent's flags and does not OR them in. I keep the comments that describe the behaviour, reword the ones that only decoded the number, and drop the ReverseAudio one completely. Intent is already imported where it is used. No new test is needed beyond checking that navigation back to MyCreation still clears the screens above it.